On the More screen, tapping a tile while an interstitial ad is loaded shows the ad, and the chosen screen is meant to open once the ad is dismissed. Right after opening it, the dismissal handler asks for the next ad using a shared instance from the promotional-apps library. That instance may never have been set, for example when the library is not initialised. This can break the dismissal path, and with it both opening the screen and preparing the next ad. Dismissing an ad should always open the chosen screen and request the next ad, however the promotional library was set up. The Names of Allah screen has the same problem.

In MoreActivity, each tile (Duas, Hadis, CountryName, NamesOfAlmightyAllah, CalendarPrayerActivity, QuranActivity, RamzanActivity) follows the same pattern. If an interstitial is available, it sets a FullScreenContentCallback. In onAdDismissedFullScreenContent that callback starts the target activity, applies the fade transition, and then calls InterstitialAdManager.loadInterstitialAd(PromotionalApps.instance). The comment notes that only this shown-ad branch requests a new ad; the no-ad branch never does. NamesOfAlmightyAllah repeats the pattern for its Calendar and Quran buttons.

The problem is where the context for the reload comes from. PromotionalApps.instance is a static field owned by another library, and nothing in this screen guarantees it is set. When it is null, the load call receives no usable context. That probably throws inside the ad callback, or at least means no next ad gets prepared. The callback already runs inside a live activity that is starting another screen, so the activity itself is a valid context. Passing MoreActivity.this, or NamesOfAlmightyAllah.this, removes the dependency on the other library's initialisation.

I could instead guard against the static being null, or use getApplicationContext(). A guard would silently skip the reload, which is exactly the lost ad I want to avoid. The application context is a fair alternative, and NamesOfAlmightyAllah already uses it for its intents. Still, the activity is what the surrounding code uses for startActivity in MoreActivity, and ad loading may want an activity. I still need to check whether InterstitialAdManager keeps the context it is given. If it stores the activity beyond the load, that could keep a finished screen alive, and it would be better for the manager to take the application context internally.

The ordering stays as it is: startActivity and the transition run before the reload. So even if loading failed for some other reason, navigation has already been requested. The no-ad branch stays untouched and still opens the screen directly without requesting an ad. Every tile in MoreActivity and both buttons in NamesOfAlmightyAllah need the same edit so that no copy keeps the old reference. Splash and SalaatActivityMain are getting separate location-client disconnect changes. Those are unrelated to this reload and I will keep them out of this reasoning.

The test should set PromotionalApps.instance to null and install a fake InterstitialAd whose show does nothing and whose setFullScreenContentCallback captures the callback. It then builds MoreActivity, clicks the Duas tile, and asserts that no activity has started yet. Next it invokes onAdDismissedFullScreenContent and clears the installed ad. Finally it asserts that the next started activity is ActivityDua. This pins down that dismissal opens the screen and that the reload does not blow up when the promotional instance is absent.